When a wallpaper or other content item is deleted by its author, the comment notices that other users' comments generated on it still show up in the author's comment notice list. Tapping them leads to content that no longer exists. The notices tied to an item should disappear along with the item, so that once everything on the list belongs to deleted content, the comment notice page shows its empty state.

Right now, deleting content through DetailViewModel.deleteContent removes the item, but the comment notices that commenters produced for the author probably stay in the backend store. NoticeCommentActivity lists whatever notices exist for the signed-in user, so stale entries for the deleted item keep appearing. The cleanup belongs in the backend's delete handling, where the item and its comments are removed. That is the single place that knows which item went away. Filtering on the client when the list loads would leave orphaned rows and would have to be repeated on every notice screen. I still need to look at how the backend keys comment notices, probably by item id, and at whether praise/collect notices for the same item need the same treatment. That is a separate concern, so I'll check it but not fold it in blindly.

The test should reproduce the real flow. A fresh author signs in with a code and creates an item in class 93 through Backend.addItem. A second user signs in and comments via addComment. The session then switches back to the author with setUserInfo, and the author deletes the item with deleteContent using the same id and classId. Opening NoticeCommentActivity must then eventually show R.id.empty_content as visible. Using fresh phone numbers keeps other tests' notices out of this author's list, so the empty state depends only on the deletion.